The driver's trip list has several problems with reloading and with no network. When the first trip is under way, every later page load or pull-to-refresh opens the tracking screen again, although it should open only once per visit. A pull-to-refresh should reload the list and then stop its spinner. Narrowing the filter to cancelled trips only, with no matches, should show the empty-list message, and a refresh should keep it. Without network the loading dialog stays up forever. Each of these leaves the screen stuck or jumping, and each should be fixed and covered by tests.

`DriverTripActivity` shows `loader` in its setup and says it is cancelled only in the completion callback of `FilterAllDriverTrips`. When `Common.isNetworkAvailable` is false, no request is made. It shows the internet message and disables `swipe_refresh_layout`, so that callback never runs and the loader stays on screen. The fix is to cancel the loader in that no-network branch and to update the comment. Hiding it elsewhere would be wrong, because with a network the callback must still be the one place that dismisses it.

`GoTripDetail1` runs after every response that has no network error. It looks at item 0 and opens `TrackTruckActivity` whenever that trip's status is "3", "7" or "8". It already sets `GoTripDetailPram` to true, but it never reads that flag. So each later page or reload launches the tracking screen again, because item 0 is still the same trip. The cleanest fix is to check `!GoTripDetailPram` in the condition, which turns it into a once-per-screen guard. I prefer that to clearing the list or tracking trip ids, because the flag already exists and already means "this has been opened". The Javadoc should then say that later pages and reloads do not open it again.

In the filter dialog, when all four stored prefs match their "all" values, `chkAll` is checked but `checkAllClick` is left false. The dialog's idea of the "all" state then probably disagrees with what it shows, and tapping a single option such as driver-cancel may not narrow the filter as expected. I want to set `checkAllClick = true` alongside the check, which needs braces around that if. The completion callback should also stop the refresh indicator, not just the loader and the disabled list. Otherwise a pull probably leaves the spinner running. I still need to look at the exact lines in that callback.

For the tests, I can't easily fake a real swipe in Robolectric. My helper instead reads the private `mListener` of `SwipeRefreshLayout` by reflection, sets refreshing, calls `onRefresh`, and waits until `isRefreshing()` is false. That same wait also checks that the indicator gets cleared. The first test seeds one trip under way. It checks that launch starts `TrackTruckActivity`, then pulls, and checks that row 0 is still that trip and that no second activity was started.

The same test then opens the filter, taps the driver-reject option and applies. It waits for `layout_no_recourd_found` to become visible, checks there are zero rows, pulls again, and checks the empty view is still visible. A second test sets the shadow `ConnectivityManager`'s active network to null, builds the activity, and asserts that `loader` is not showing. That pins down the no-network branch directly. It needs `loader` to be reachable from the test, which I should confirm.